Every "Random item from list" print site across the project calls a helper named `a_2.A` in the `android.support.v4.media` package. Neither name says anything about what the call does, so anyone reading these filler routines has to look up the helper to learn that it appends the picked item to the builder and prints the result. The helper and its method should have names that describe what they do, so the call sites read plainly. Printed output and behaviour at every call site should stay exactly as they are now.

Each call site I'm touching follows the same pattern. It builds or fetches a list, shuffles it with `ListUtils.shuffle`, picks an element with `ListUtils.pickRandom` and a fresh or passed-in `Random`, and casts that element to `String`. It then hands a `new StringBuilder("Random item from list: ")`, the picked string and `System.out` to `android.support.v4.media.a_2.A`. From the arguments, the helper probably appends the string to the builder and writes the result to the stream. I still need to read its body to confirm that before I commit to a name.

The trouble is that the names are opaque. `a_2` and `A` convey nothing, and it is unclear why the class has those names at all. Readers of `FillerTasks2` and the many `FillerRoutines` and `PlaceholderActivity` classes get nothing from the call. Giving the class and method a descriptive name, `StringBuilderHelper.appendAndPrint`, fixes that at the source.

I could inline the body at each site, for example `System.out.println("Random item from list: " + item)`. That would scatter the logic and risk small differences in output across dozens of places. It is also a bigger behavioural change than this task needs. Keeping one shared helper and only renaming it keeps the edit mechanical: same signature, same argument order, same behaviour. I'll keep it in the `android.support.v4.media` package so the fully qualified call sites change only in the class and method names.

There are two call forms to handle. Files like `FillerTasks2` and some `PlaceholderActivity` classes use the fully qualified `android.support.v4.media.a_2.A(...)`. Those need only the class and method names replaced. Several `FillerRoutines` and `PlaceholderActivity` files import `android.support.v4.media.a_2` and call `a_2.A(...)` directly. Those need both the import and the call updated, or they won't compile. Other files also reference the helper, so I'll search the whole project for `a_2` and any remaining `.A(` uses on it. Any reference left behind will fail compilation, which at least makes misses visible.

The `(String)` cast on the result of `pickRandom` stays as it is. As the comment in `FillerTasks2` notes, a non-String entry still throws `ClassCastException` at that point. The rename doesn't touch that. In `shuffleAndThrow`, the print still happens before the `RuntimeException` is thrown, so ordering is preserved.

For testing, I'd capture `System.out` around a few representative routines. For example, `shuffleAndPickHurl` picks from four fixed strings. The test should assert that exactly one line starting with "Random item from list: " is printed and that the suffix is one of the list's elements. A direct unit test on `appendAndPrint` should check that the builder's existing prefix plus the given string reaches the stream, matching what the old helper produced. It should also check whether the builder is left mutated afterwards. Beyond that, a full compile of all modules is the main check that no old reference remains.